The help text for the Facebook log component's LogEvent block reads badly. Words run together at line joins, such as "event.Event", "alphanumeric,and", "underscores orhyphens" and "firstcharacter". Users see this text in the block documentation, so it should read as normal, correctly spaced sentences.

The description on the LogEvent SimpleFunction annotation is built from several string literals joined with +. None of the pieces before the last one ends in a space. The compiler joins them exactly as written, so the final string glues words together at every break. The cause is only the missing space at the end of each piece. The content of the description is fine.

The simplest fix is to add a trailing space to each piece that lacks one. Merging everything into one long literal would also work, but that would make the line hard to read and break the wrapping style of the file. I leave the last piece alone, since it ends the sentence and already has its own internal double space. Nothing else changes: the method body and the rules it describes (40 characters, 1000 distinct names) stay as they are. The only check needed is that the joined string contains "event. Event", "alphanumeric, and", "or hyphens" and "first character".